CoreJob passes bare hex literals (0x101 and 0x2000) to the job-object native calls, with only a comment to say what they mean. The same magic-number habit appears across the desktop client and service. These values should be named so their meaning and every place they are used are clear, and future edits can't drift.

Right now CoreJob opens the core process with access mask 0x101 and sets the extended limit with 0x2000. A comment sits above each literal, naming PROCESS_TERMINATE | PROCESS_SET_QUOTA and JOB_OBJECT_LIMIT_KILL_ON_JOB_CLOSE. A comment can quietly disagree with the number beside it. I want the names to live next to the native bindings in JobObjectNative, as ASSIGN_ACCESS and JOB_OBJECT_LIMIT_KILL_ON_JOB_CLOSE. That keeps the Win32 vocabulary in one place instead of scattered across callers. The values must stay exactly 0x101 and 0x2000, so behaviour is unchanged.

The same cleanup touches the frame size limit, the TUN MTU default, the profile-name timeout and the protocol version 3 used by both PrivilegedSession and PrivilegedClient. Sharing PROTOCOL_VERSION means the handshake sides can't drift. The refusal message still says "версии 3", so that text is worth a look. A test should pin that the constants equal their old literals and that CoreJob's fake native receives 0x101 and 0x2000.